The feedback submission method in the advice screen takes its message text in a parameter called `context1`. That name is easily confused with the activity's `context` field, which is used in the same method. The parameter should be named for what it holds, the feedback content, so the code is easier to read. Behaviour must not change.

Right now `createAdvice(String context1)` builds a `UserPhone` with the device model, OS version, app version and network state. It passes `context1` to `setContent`, serializes the object with Gson and posts it to the feedback endpoint. The same method also calls `TotalUtil.getVersionName(context)` and `TotalUtil.getAccessToken(context)`. So `context1` sits right beside `context`, and it reads like a second Android context rather than the user's text. Naming it `content` matches `setContent` and makes its purpose obvious.

This is a rename inside one method, so the rest of the body and the request stay as they are. I'm making matching readability renames elsewhere, such as `str` to `json` in response handlers and `arg0` to `state` in the page listener. A Java parameter name doesn't affect callers, so no call sites change. There's no new behaviour for a test to check. Compiling and sending one feedback message that posts the same JSON as before is enough.